The type that describes the connected server's dialect is called ConnectionInfo2. The name says nothing about what the type is, and it sits right beside the separate ConnectionInfo type, which DatabaseScriptBuilder.createScript already takes next to it. Privilege formatting, script generation, tree nodes and dialogs all take it as a parameter, so the confusion spreads through the code. The type should get a name that says it describes the server, and every signature that takes it should use that name. Privilege text, GRANT/REVOKE scripts and all other output must stay exactly as they are today.

In PrivilegeSet, every public formatting method takes a ConnectionInfo2 named connInfo: formatPrivileges, formatGranted, formatGrantable, formatRevoked, formatNewlyGranted, formatNewlyGrantable and formatChanges. So do the private helpers formatByLevel, formatDifferences and collectChanges. The object is used only to ask which dialect is in play, through calls such as isDb2() and isOracle(). The first flag that is true picks the branch, and objectType picks the privilege names inside it. Nothing else about the connection is read.

The trouble is the name. ConnectionInfo2 reads like a second version of ConnectionInfo, yet the two are different things. DatabaseScriptBuilder.createScript takes both in one signature, which makes the mix-up easy to fall into. What the type really is is a profile of the server's dialect, so I'm renaming it to ServerProfile. That name fits how every method uses it.

I also weighed other routes. One is to leave ConnectionInfo2 in place and add ServerProfile as a thin subclass or wrapper. That would leave two names for one idea, and Java has no type alias to make that painless. Another is to pass a dialect enum or flags into PrivilegeSet instead of the object. That would be a real redesign: the branches test several flags in a set order, and PrivilegeScripts leans on helpers like groupStyle and isOracle. So a plain rename is the smallest change that fixes the readability problem. I'm keeping the parameter name connInfo as it is, so method bodies and comments stay untouched. Only the type in each signature changes.

Behaviour must not move at all, including the edge cases. formatPrivileges still returns "" only when both parts are empty. formatDifferences still takes its branch from this object's objectType and never consults compareTo's. collectChanges still dereferences compareTo in every test it reaches, so compareTo must stay non-null whenever a branch matches. An unmatched database or objectType still yields "". None of this depends on the type's name. Still, it's worth checking that the renamed class keeps the same is* methods with the same meaning.

The rename reaches well beyond this file. ObjectPermissionDialog, and through it BaseColumnPermissionsDialog, need the new type. So do PrivilegeScripts (grantScript, revokeScript, combinedPrivilegeScript, onKeyword, objectTypeKeyword, granteeTypeKeyword, qualifiedObjectName), DatabaseFileInfo.getDisplayName, ObjectTypeInfo.generateSql, DeviceInfoLoader.loadDevice, the ProcedureTreeNode and FunctionPrivilegeNode constructors, and DatabaseScriptBuilder.createScript. The SQL Server tree nodes MSDependancyNode and MSLockForObjectNode also need their app.ui import switched to app.ui.ServerProfile. The class declaration and its source file have to be renamed too. Other callers, such as RoutineDef.toSignature and buildQualifiedName, probably take the type as well, and the compiler will point out any I miss.

For tests, compiling is the first check. Beyond that I want tests that pin the output, so the rename is proven to change nothing. On an Oracle table with select at 1 here and 2 in compareTo, formatChanges should give "SELECT". With the levels reversed, it should give "" on Oracle but "SELECT" on DB2. With select at 0 here and 1 or 2 in compareTo, formatRevoked should give "SELECT". With update at 1 on both sides, formatNewlyGranted should give nothing, and with 2 in compareTo it should give "UPDATE". A matching PrivilegeScripts check on grantScript output for one dialect would round this out.